The repository's network and local-query helpers have opaque names like UserRepository$8, $6, $11, $12, $13 and $33. They say nothing about what each one does, and the $ form reads like a synthetic inner class. Call sites in fragments and observers are hard to follow because of this. Each helper should get a descriptive top-level name, with every caller updated and behaviour unchanged.

In this observer, the login path builds a NetworkBoundResource with the current access token and kind 6, and observes its result through a TicketLiveDataObserver. Kind 6 is one of the token-based calls the $8 class dispatches on. The name tells a reader nothing about that. I want to rename $8 to UserRepositoryTokenCalls, since it bundles several token-driven calls selected by kind. Its siblings get names that match their documented roles: FirebaseTokenCall, InfoListCall, BookmarkQuery, FoldersAndMarksQuery and ReplyOrDescriptionCall. I am renaming the classes rather than splitting each kind into its own class. Splitting would change dispatch, including the fallback where values above 6 or below 0 call forgetPassword, and that is beyond a naming cleanup.

This file only needs the import and the constructor call updated. The arguments stay the same: kind 6, appExecutors, userRepository, currentAccessToken. FilterFragment (kind 2) and ProfileFragment (kind 1) need the same edit. Any other users of the old names still need a search so nothing fails to compile. A test should check that each kind still hits the same endpoint and that the observed result flows as before.